Every test that runs under AppTestRunner has to remember to call AppRun.asInANewProcess() in its own @Before. Where that call sits is inconsistent: some tests call it before AppRun.server() and some after. A test that leaves it out inherits state from the previous test in the same sandbox. Each test run by AppTestRunner should start as a fresh process would, without any per-test boilerplate.

Right now AppTestRunner.beforeTest turns on content-provider installation and reflectively calls AppRun.server() through the sandbox's class loader. It does this before delegating to super.beforeTest, so the replacement server exists and the settings point at it before the app is created. Resetting to a new-process state is left to each test class. Several classes (AccountTest, AdsAlertsTest, RegionsTest, ConnectionTest, TileBootExpiryTest, SstpTest, OpenVpnTest) repeat the call, and not all in the same order relative to server(). I want the runner to own this step, just as it owns server().

I will load the AppRun class once and then invoke "server" and "asInANewProcess" in that fixed order, using the same reflective pattern as before, since AppRun must come from the Robolectric class loader. Both calls keep happening before super.beforeTest, so the app is still created afterwards. The order matters: any test that relied on calling asInANewProcess before server() now gets the opposite order, so AccountTest in particular needs a check that it still passes. Next I will remove the redundant @Before calls and any now-unused Before imports. A good test is two methods in one class, where the second asserts it sees none of the process-level state the first one left behind.